The fields on ParkingBasketDetailFragment still use the old "m" prefix (mParkingRepository, mLocaleManager, mParkingUtil). Other injected fields on the same class, such as shortcutUtil and remoteConfigHelper, already use plain names. The injected fields should be renamed to match, so the class follows one naming style. Dependency injection must keep populating them correctly after the rename.

The members injector for ParkingBasketDetailFragment writes directly to the fragment's fields. injectMParkingRepository sets instance.mParkingRepository, injectMLocaleManager sets instance.mLocaleManager, and injectMParkingUtil sets instance.mParkingUtil. Once the fragment's fields become parkingRepository, localeManager and parkingUtil, these assignments no longer compile. So the injector has to assign to the new field names. I am only changing the assignment targets. The method names, parameter names and @InjectedFieldSignature strings still say mParkingRepository and the like. That is inconsistent, and it is probably better to regenerate the injector from the annotated fragment so the signatures follow the new names.

The other half of the work is in the fragment itself. I rename the @Inject fields, update every read inside the class, and check whether any other class or test reaches these fields by their old names. A subclass or a test that sets the fields by hand would break, so that needs a look. A test should build the fragment through injection and confirm that parkingRepository, localeManager and parkingUtil are non-null and hold the provided instances.